The app's backend addresses are typed out as literal strings wherever a request is made. The jest detail screen repeats the same jest endpoint four times across its initial load and load-more paths. Other screens and background tasks have the same problem. Changing a server address means hunting down every copy, and if one copy is missed, a request can end up signed for one address but sent to another. Endpoint addresses should be defined in one place, and requests should behave exactly as they do today.

In this activity, the first-page load and the load-more handler each build a map holding "page", call HttpHelper.setParamSign with the jest endpoint string, and then call client.post with that same string. The signature depends on the URL passed to setParamSign, so that argument and the post target have to match. Right now they only match because someone typed the literal identically four times. The jest task class repeats the same address, and other tasks and activities hard-code their own endpoints, including the weather-service URL and the avatar URL template. A constant private to this activity would fix this file but leave every other copy in place. A single shared holder for all endpoint addresses lets each call site use one named value for both the signing step and the request.

Behaviour must stay the same. Each named value has to equal its old literal exactly, because any difference would change both the request target and the signature. The signing call must still run on the plain map before it is wrapped in RequestParams, as the existing comment requires. I also need to add the import in every affected class. A test should confirm that the jest requests from both paths go to the same address as before and carry the same signature, and that the page parameter still counts up on load-more.